Three problems on the "My" screens need fixing. Editing a birthday of 29 February (for example 1992-02-29) does not reliably keep the date: the day picker should show 29 and confirming should save 1992-02-29 unchanged. On the health and habits page, tapping done closes the page even when the disease or habit answers fail to save, such as on an expired login. The user should see a message, stay on the page and be able to retry. In My Records, a failed pull-down or pull-up leaves the list spinning, and the page that failed to load gets skipped.

I need to repair three flows together, and each is easiest to pin down with a test that drives the real screens against the fake server. To reproduce a server rejection, I swap the stored `session_id` for a stale value while the UI acts, then restore it. A small helper that takes the action as a lambda keeps the tests readable. Requests sent inside that window are refused as an expired login, and later requests go through as usual.

For the birthday, the member has `1992-02-29` on file. The profile screen shows it correctly, but once the year/month/day pickers open, `mpv_day` probably builds its day list before the year is applied, or it uses a non-leap year to size February. The 29 then gets clamped to 28, and pressing ok saves a different date. The fix should work out the number of days in February from the selected year before restoring the day. The test opens the editor, checks that `getCurrent()` of the day picker is "29", confirms, and checks that the server still holds `1992-02-29`. I clear the cached login data first so the profile reloads the edited field.

The health and habits page saves in two steps, disease answers and then habit answers. At the moment it probably finishes the activity regardless of how those requests come out. My plan is to finish only after both succeed. If either fails, the page shows a toast and stays open with the user's selections untouched, so pressing done again resends what is still missing. I am choosing this over a silent retry or a dialog because it matches how the rest of the app reports an expired login, with the toast "登录已过期，请重新登录". The test checks two cases. In the first, the disease request is rejected, so nothing is stored under `survey.1.answer` and the page stays open. In the second, the disease answers go through and the habits request is rejected, because the stale session is applied while I wait for the toast after tapping. In both cases the page must stay open. A third tap must then finish the page with both `ishyp` and `survey.1.answer` stored as "1". I use a tall screen qualifier so that all 13 rows are laid out as children of the list.

In My Records, `MyDownAndUpRefreshView` stays in the refreshing state when the list request fails. On a failed pull-up, the page index probably advances anyway, so the rows from that page never appear. Two changes are needed: every completion path, success or failure, must stop the refresh, and the page number should only move forward after a page actually loads. Doing the bookkeeping in the success callback is simpler than rolling the index back on failure.

The records test starts with a pull-down, waits for refreshing to end, and then adds eleven blood-pressure records to the fake server under its lock. A second pull-down should show the first page of 10 rows. I scroll to the last row and pull up with an expired session, which must end the refresh without adding anything. A second pull-up must then bring the count to 11, which shows that the failed page was requested again and not skipped.

Edge cases I want to respect: a partial save must not lose the answers the user already picked, and a failed page must not duplicate rows when it is retried. The leap-day handling also has to keep working when the year is changed away from a leap year, which probably still needs a look in the picker code.